The splash screen's phase names are misleading. Phase 3 is called a "delay", but it is actually the intro screen. Phase 4 is called a "preset", but it is actually the screen that asks whether the player wants sound. The two timer fields are named `duration` and `duration1`, which does not say which screens they control. One other class compares the splash phase against a bare `3`, and the boot test waits on the "preset" name to detect the sound question.

I want names that say what each phase and timer is, and no magic phase number elsewhere. Behaviour must not change.

Today the splash runs through numbered phases. The logo phases each count `timer` up by the frame time and compare it against `duration`. One of them moves to phase 4 when time runs out, and the other moves to `SCREEN_LOGO`. Phase 4, `SCREEN_PRESET`, draws a black screen with text entry 9 and labels 2 and 3. Its key handler does one of two things. On key 27 it sets `GameSession.soundItem` to 10, turns `MainCanvas.soundWanted` on, drops into phase 3 and plays sound 0. On the other handled key it sets `soundItem` to 11, turns sound off and also goes to phase 3. Phase 3, `SCREEN_DELAY`, loads image 6145 if needed and draws it. It counts against `duration1` and then switches to scene 1. So phase 3 is really the intro and phase 4 is really the sound question, and the names hide that.

The cost shows up outside this class. `MainCanvas` decides whether to replay sound 0 by checking that the current scene is 0 and `SplashScene.phase == 3`. That literal only makes sense if you already know 3 means the intro. The boot helper in the test harness waits on `SCREEN_PRESET` under the label "the sound question". That works, but it reads as if "preset" and "sound question" were different things.

I'll rename the phase constants to an intro name and a sound-question name. I'll also rename the timers to `logoDuration`, used by both logo phases, and `introDuration`, used by the intro. I'm deliberately keeping the numeric values at 3 and 4 and both timers at 3600. Renumbering would be gratuitous, and it could break anything else that still compares the phase against a number. I also considered folding the two durations into one field, since both are 3600. I'm keeping them apart because the logo wait and the intro wait are separate knobs that only happen to match today. The comment "Intro Screen" on the intro case now simply agrees with its label.

Every reference has to move together or the build breaks. Inside this class that means the key handler's case label and its two transitions into the intro, and the early-return guard in the update path that checks for "not the sound question" and "not the intro". It also covers the logo timer's transition into the sound question and both `switch` labels in the paint path. Outside it, `MainCanvas` should compare against the named intro constant instead of `3`, and the test's boot wait should use the new sound-question name. Other files probably also compare `SplashScene.phase` to a literal 3 or 4, or use the old names, so a project-wide search still needs doing.

A test should pin down that booting still stops at the sound question. Answering yes should then lead to the intro with sound wanted, and answering no should lead there with sound off. When the intro timer runs out, the game should reach scene 1. The `MainCanvas` sound replay should still fire only while the splash is in the intro phase.